In the adapter for the "our solutions" app list, the LayoutInflater is stored in a single static field, so every new adapter replaces the inflater used by all earlier ones. Each adapter should inflate its views with its own activity's inflater, and a finished activity should not stay reachable through the class.

Right now `OurSolutionsAppListAdapter` declares `inflater` as `private static`, yet the constructor assigns it through `this.inflater` from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment already admits the problem: the field is shared, so every new instance overwrites it. When two adapters exist, the older one inflates with the newer activity's inflater, and the class keeps a reference to whatever activity last built an adapter, even after that activity is gone.

The fix is to make `inflater` an ordinary instance field and reword the comment so it says each instance holds its own inflater. The constructor assignment can stay as it is. I considered calling `LayoutInflater.from(activity)` inside `getView` and keeping no field at all, but that is a bigger change than this needs. References to `inflater` inside the class still work once the field is non-static. Any static access from outside would break, though, so I still need to search for it. A test should build two adapters with different activities and check that each one inflates through its own activity's inflater.